The GPS/steps/heart-rate run test does not behave like a real new user. It hands out every permission, including what the run screen asks for, before the run screen opens. So the path where a first-time user answers the location prompt on the run screen and the run then records correctly is never checked. That run should go through the prompt and still record the run.

Separately, the date picker's lunar day label needs to be checked. It should show the correct lunar day for dates picked in another year and month, such as December 2026.

Today `recordsARunWithGpsStepsAndHeartRate` calls `grantAsked`. That helper grants coarse location, storage and keyguard, opens a throwaway `RunningActivity` and grants whatever that screen requested. It then tears the screen down. By the time the real run screen opens, fine location is already held, so the run screen never prompts. The test never sees the screen handle a permission answer. A new user's first run works the other way: only the login-time permissions are held, and the run screen asks at its first opening. I want the test to start from the login-time grants only and answer the prompt on the actual run screen.

I use the login-only grant, then answer the prompt on the same `RunningActivity` the test drives, right after `setup()` and before the heart service starts and the band advertises. Answering has to do more than grant the permissions on the application. It should consume the started prompt activity and deliver `onRequestPermissionsResult` with all results granted, because that callback is where the screen probably resumes its location work. The old helper never delivered that callback. Sharing one answer routine between `grantAsked` and this test keeps the two in step. That routine has no null check on the last requested permission. A screen that does not ask will now fail loudly, which is what I want for a first run. Other tests that call `grantAsked` still need a look, because that routine now also delivers the result callback.

The existing calendar-cell test sends a down and an up `MotionEvent` by hand. The new lunar test needs both taps and horizontal swipes. So I use one shared touch routine that takes separate down and up x positions: equal positions make a tap, different ones make a swipe. The existing test then passes the same x twice, and the `MotionEvent` import leaves this file.

For the lunar test I pick December 2026, where 十一月 begins on the 9th. I check days 18, 13, 24, 28 and 31, expecting 初十, 初五, 十六, 二十 and 廿三. That spreads across the lunar month, includes the month's last day and the final row of the grid, and covers both early and late values. Each iteration builds a fresh picker. It opens the year list by clicking `tv_month_day` and picks 2026, where the list index is 2026 minus the current year plus 10, since the list runs ten years either side.

The picker then probably stays on the current calendar month. So I swipe left, from 0.9 to 0.1 of the width, once for each month from the current one up to November. When run in December this swipes zero times. The run will break if the current year is more than ten years from 2026. December 1, 2026 is a Tuesday and the grid counts from Sunday, so the day's cell is day plus one. Row and column come from dividing by seven, offset by the header row the same way the existing test does.

The assertions should pin down three things: `tv_year` reads "2026", `tv_month_day` reads "12月" plus the day plus "日", and `tv_lunar` shows the expected lunar day. Checking year and month-day first tells apart a navigation miss from a wrong lunar computation.